In the search results list, if loading the next page fails, infinite scroll stops working. Scrolling near the end never requests more results again until the screen is reset. After an error, paging should resume so that a later scroll can retry the next page.

When `SearchHomesEffect.OnLoadingMore` arrives, the fragment shows the adapter's loader and calls `fetchMoreScrollDownListener.isLoading(true)`. That keeps the scroll listener from requesting the same page twice while a fetch is in flight. The comment says the flag stays busy until a Success arrives, and that is the only thing that clears it. The `SearchState.Error` branch hides the loader with `searchAdapter.toggleLoader(false)` and schedules the error display, but it never resets the listener. After a failed page load, the listener probably stays busy for good and ignores every later scroll.

The fix is to call `fetchMoreScrollDownListener.isLoading(false)` at the top of the Error branch, next to hiding the loader, and to update the comment so it says Success or Error ends the busy period. I clear the flag in the state observer rather than waiting on the delayed error display, so the retry path does not depend on that animation finishing. I should still check whether an Error from a first-page load also goes through here. Resetting the flag then looks harmless. A test should load a page that fails, scroll near the end again, and assert that the next page is requested.